The settings page now has an autostart checkbox, but saving the settings only stores the Eclipse and workspace folders and drops the checkbox value. Saving should also record whether autostart is enabled, so the user's choice survives and takes effect.

Right now SaveSettingsHandler.action takes values[0] as the Eclipse folder and values[1] as the workspace folder. It writes both to the Model without checks and then activates nextPage. Any third value the page sends is ignored, so the autostart choice is lost. The page probably sends the checkbox as "true" or "false", so the fix is to read values[2] and pass it to the launcher setup's setAutostartEnabled. Autostart is a launcher setup matter, not model data, which is why it goes there rather than into Model.

I use Boolean.parseBoolean because anything that is not "true" (case-insensitive), including null, becomes false. That keeps this handler as lenient as the folder values. A call with only two values would now fail with an index error, so every caller has to send the third value. That includes the LocalJobsTest call to saveSettings, which should pass "false". A test should check that saving with "true" and with "false" switches autostart on and off, and that the folders are still stored.